The composable lambda classes in the league and draft screens are typed against unclear local interfaces (a5.e_2, a5.a_2, a5.c_2) rather than the standard Kotlin function types. They should implement and accept the standard Function0/Function1/Function2 types so they interoperate with Kotlin callers and Compose.

ComposeCallback is a restart lambda. It captures $enabled, $content and $$changed. When classId is 0 or 1 it calls showIfEnabled, and for any other value it calls DraftActions.actionButton with $content cast to a5.a_2. The class itself implements a5.e_2. These a5 interfaces have unclear names, and they probably duplicate kotlin.jvm.functions.Function0/1/2. Kotlin code and Compose runtime APIs pass real Function instances, so a cast to a5.a_2 would fail on those. I am swapping to the standard types rather than adding adapters, because adapters would mean wrapping every call site.

The swap has to be consistent across the project. UpdatePrompt, LeagueScreenLambda and ComposeLambda change the same way, in their declared interfaces, constructor parameters and casts. DraftActions.actionButton, accountSection, actionPicker and AccountMenu, along with teamBadgeItem and ChipRow, probably need their signatures changed too, and I still need to check those. A test should pin down that the default branch accepts a plain Kotlin () -> Unit as $content without a ClassCastException, and that the class can be invoked as a Function2.